The questionnaire previews no longer build. The sex selector preview on a grey background still uses old constructor argument and callback names that the questionnaire state classes and composables no longer accept. It should compile again and keep showing the same interactive, disabled selector so design-time checks keep working.

The grey-background preview builds a QuestionnaireSexSelectorState from `selectedType`, `backgroundGradiantBlockType`, `isOnWhiteBackground` and `isInputEnabled`. Its `onSelect` writes the pick back with `copy(selectedType = it)`. The state classes now share one shape across fields: `value`, `fieldType`, `blockType` and `isEnabled`. The date selector and text field states use the same names, so every preview built against the old names fails to compile. The sibling default sex preview, the block preview and the date previews all need the same update. The date previews also move to the renamed callbacks `onConfirmClick` and `onDateChange`.

I map the arguments straight across. `selectedType` becomes `value`, `backgroundGradiantBlockType` becomes `blockType`, and `isInputEnabled = false` becomes `isEnabled = false`. The `copy` in `onSelect` changes to `value = it`, so a selection still sticks. There is no state argument for the background any more, so I drop `isOnWhiteBackground = false`. The grey fill on the wrapping container still gives the intended backdrop. The comment above the state still talks about a flag, and it needs a look. To check the result, the preview should compile, render on grey, and keep a tapped option selected.